The image locking test checks that moved files land in the right rows and folders, but not what the folder screen looks like afterwards. Once a move finishes, the title should read zero items selected, and tapping unlock with nothing selected should only show the "select images to unlock" toast. The locked video should also use a name other than a plain lowercase .mp4.

Right now, after the move target is tapped, the test waits until the grid of `moving` holds 2 items. It then goes straight to the `lockedfiles` rows and the file counts under "Other". Nothing checks that the selection is cleared after the move. A stale selection could leave the `tvTitle` header showing a count, and then a later unlock would act on files that are already gone. So, right after the grid wait, I will assert that `tvTitle` equals `no_of_items_selected` formatted with 0. Then I will click `unlockimages_but` and assert that the latest toast is `select_img_to_unlock`. These checks come before the database assertions, so those assertions also confirm that the empty unlock changed no rows. The video folder test gets the same pair of checks, using `select_video_to_unlock`.

Separately, the video locked into "Clips" is named "clip.mp4". I am switching it to "party.MOV", probably so the path exercises a different extension and uppercase letters rather than only the common lowercase case. The rest of that block, the intent and launching `VideoChildListHiddenActivity`, should stay as it is. I still need to check that nothing later in the test depends on the old name.